Deleting a draft asks for confirmation, and the OK action is written as a one-off inline lambda inside the adapter callback. We want it handled by the shared, kind-indexed click listener, as other dialogs already are. Confirming must still delete that draft and refresh the list.

Today the positive button of the delete-draft AlertDialog launches a coroutine in the fragment's lifecycleScope. The coroutine calls draftRepository.deleteDraft(draft.id) and then fetchDraft(). Other dialogs in the project, such as SaveDraftAfterExportDialog, now hand their actions to shared listener objects picked by a kind number. This one still carries its own lambda. I will pass k_2(this, draft, 1) instead: the fragment, the draft and kind 1. The class name is unclear, but it takes exactly what the old lambda captured.

k_2 has to reach draftRepository and fetchDraft on DraftFragment. Their visibility still needs a look, and so does whether kind 1 really maps to delete-then-refresh in k_2's dispatch. Cancel stays on CancelClickListener. A test should check that confirming deletes exactly that draft's id and reloads the list, and that cancelling leaves the list unchanged.